Label text alignment is applied by setting one combined gravity on the TextView. Horizontal and vertical alignment should instead each be applied through the shared view-alignment logic used elsewhere, so that labels align text the same way as other controls.

Right now WDLibelle's view update first sets the formatted rich text. Then it calls texte.setGravity(gravite(m_cadrageH, m_cadrageV)), which computes one gravity value from both alignments and replaces whatever gravity the TextView had. That call ties the label to the gravite helper in Champ. It also keeps the label from benefiting from any alignment handling, such as RTL-aware start/end or text-alignment properties, that a common helper might provide. I plan to switch to ViewHelper.setHorizontalAlignment and ViewHelper.setVerticalAlignment. I prefer these over adjusting gravite because they are probably the shared entry points that other controls use, and splitting the axes lets each one be set without overwriting the other.

I still need to check that ViewHelper exists with these two methods and how it combines the two axes. I also need to check whether gravite has other callers before I consider removing it. A test should confirm that each combination of m_cadrageH and m_cadrageV gives the same visible alignment as before. It should also confirm that setting vertical alignment after horizontal does not reset the horizontal one.